In the cost-help tutorial dialog, tapping or pressing a key again while the group-help layer is fading out starts the transition to the cost-help step a second time. The layer should advance to cost help only once, however many inputs arrive during the fade.

Right now goToCostHelp starts a 300 ms ObjectAnimator fade on groupHelpLayout's alpha. As its comment says, the layer only becomes GONE once the fade ends, and that is what ends the group step for onKey and onClick. Until then, a second click or key press still looks like it is in the group step and calls goToCostHelp again. That starts another fade and probably runs the end-of-fade work, such as expanding the group, more than once.

I'll add a boolean field, leavingGroupHelp, which goToCostHelp checks and sets on entry, so later calls return at once. I could have checked groupHelpLayout's visibility or whether an animator is running. Visibility only changes after the fade, though, and keeping the animator in a field is more state for the same job. The flag is never reset. That seems fine if the dialog shows the group step once per instance, but I should confirm it is not reused for a second pass. A test should fire two clicks within the 300 ms and check that the cost-help transition happens exactly once.